The shared enum constants in app.util are reached through a holder class named CyratroConfig2. The name is vague and reads like a leftover second config. Callers in J2uStatusItem and elsewhere should reach the same constants through a clearly named constants holder, with behaviour unchanged.

J2uStatusItem decides whether an order goes to the boarding gate with a case-sensitive StringsKt.equals. It compares the order's pickup point against CyratroConfig2.PickupPoint.BOARDING_GATE.getValue(). Other callers use the same holder for FileExtension, MediaType, HelpChannel, MainTab, ProfileMenuItem and ReviewMode. These include ReviewItem, ReviewActivity, J2uFormItem, PushNotification and a test. The goal is a rename of the holder only. Moving each enum into its own file would touch far more code for no gain. Keeping an alias to the old name would leave the confusing name alive.

In this file I change the import and the one qualified reference. The comparison and its ignoreCase value of false stay exactly as they are. The holder class itself has to be renamed. Every other import, including fully qualified uses like the one in the test, must follow, so I still need a project-wide search for CyratroConfig2. No behaviour changes, so a successful compile plus the existing tests is enough. A check could pin down that a boarding-gate pickup still sets toBoardingGate to true.